The test suite refers to demo seed accounts by numbers whose ninth digit, the control key, does not fit the rest of the number. The seed accounts now carry correctly keyed numbers, so tests such as the operation result test must use those to keep passing.

In OperationResultTest, FROM is 40817810200000003002, and transferReceiptOpensAsADocument transfers 900 from it to 40817810100000003001. It then expects the title "Операция прошла успешно" and opens the document. Both numbers differ from the corrected seed numbers only in the ninth digit, which is the Russian control key. The corrected numbers are 40817810300000003002 and 40817810000000003001. The test probably fails because the test server no longer knows the old numbers, or because an account-number check rejects them. Keeping the old keys, or loosening that check just for tests, would hide real mistakes, so I update the literals instead.

The same accounts appear in many other tests, including TransferYourselfTest, TemplatesTest and CardBlockTest. They must all move together. Otherwise one suite passes and another breaks against the same seed. Numbers that already have the right key stay as they are, such as 40817810500000003006 and 40802810300000006001. The amount and the expected title do not change. The test should still prove that a transfer between the corrected accounts reaches the success screen and that the receipt opens as a document.